Several helpers in this utility class call support-library APIs through short, unclear names: a pager adapter type imported as `r`, action bar calls like `a(true)` and `c(true)`, dialog builder calls `b(...)` and `a(false)`, and layout manager calls `a(null)` and `b(null)`. These names don't match the public support-library API. That makes the code hard to read and review, and it is fragile to build against the published library. The code should use the documented support-library names while keeping the same toolbar, dialog, tab-colouring and scroll-position behaviour.

Today the helpers reach into the support library through opaque identifiers. Tab colouring takes an adapter typed as `r`. The licence dialog builder is given `.b(linearLayout)` and `.a(false)`. Toolbar setup calls `a(true)`, `c(true)`, `a("")` and `a(drawable)` on the action bar. The staggered-grid helpers call `b(null)` and `a(null)` to read span positions. Nobody can tell from the call site what any of these do. The `a` overloads on the action bar are especially hard to review, because a boolean, a string and a drawable all go through the same name.

I work out each mapping from the argument types and from how the result is used. The adapter passed in alongside a tab `position` is the state-saving fragment pager adapter, so it becomes `FragmentStatePagerAdapter`. On the dialog builder, the view argument means `setView`, and the `false` flag means `setCancelable`. On the action bar, the first boolean enables home-as-up and the second enables the home button. The empty string is the title, and the tinted, RTL-mirrored back drawable is the up indicator. For `StaggeredGridLayoutManager`, the last-position helper takes a running max, so it uses `findLastVisibleItemPositions`. The first-position helper seeds its minimum from the first span, so it uses `findFirstVisibleItemPositions`.

I'm replacing the names in place rather than adding wrappers or accessing these members indirectly. The public methods exist and take the same arguments, so a wrapper would only add another layer. Both position helpers keep passing `null`, so the layout manager still allocates a fresh array. The empty-array and negative-position handling in those helpers stays exactly as it is. The dialog's positive-button call still uses `.b(R.string.ack, ...)`, so it needs a separate look before I can say the builder chain is fully on public names.

Other code has to move in step. `LibraryTabsFragment` declares its `ViewPagerAdapter` against the same `r` type and passes instances into `setChildTextViewsColor`. Its superclass must change together with these parameter types, or the calls stop matching. Other fragments use the same short names for action-bar titles, fragment-manager back-stack calls and RecyclerView adapters and holders. Those need the same treatment so the codebase is consistent, and any other caller of these helpers still needs checking.

A test should check the toolbar setup after the rename:
- the up arrow is shown and the home button is enabled,
- the title is empty,
- the indicator is mirrored when the layout is RTL.

For the licence dialog, the test should confirm it still cannot be dismissed by tapping outside or pressing back. For the staggered helpers, it should cover a mocked layout manager returning several spans: the first-position helper must return the true minimum rather than 0, and the last-position helper must return the maximum. It should also cover an empty array for each.